The search result item views still depend on host-app classes that are being moved out. In particular, this view's base list item class and its image-URL helper now live in the shared UI library and the host utils package. The search result item should build against those shared locations, and the welfare/reduction badge image should keep behaving exactly as it does today.

SearchResultItemView extends BaseListItemView from the host widget package. It resolves the reduction badge image through ImageUrlHelper.getImageUrl. That method takes either the first welfare entry's URL or, for a "jian" entry with no URL, the model's jian value. The sibling item views in this search module, such as DishResultItemView and ShopSugItemView, are being pointed at com.baidu.waimai.comuilib.widget.BaseListItemView. If this view is left on the old base class, the module is split across two base classes. The plan is to switch it over too, and to resolve image URLs through ImageLoader.getImageUrl in waimaihostutils. That fits the existing dependency on waimaihostutils' Utils. A local wrapper is another option, but it would just duplicate the shared helper.

The branch logic must stay as it is. A non-empty URL on the first welfare entry wins. A "jian" type with an empty URL falls back to getJian(). Any other case leaves the image unset, and the message text is still applied. Before relying on the new base class and helper, I still need to check two things. The comuilib BaseListItemView must expose the same generic setup and mModel/mContext fields. ImageLoader.getImageUrl must produce the same URL shape as the old helper. A test should pin all three badge branches: a URL present, "jian" with no URL, and another type with no URL.